In the save handler of the module screen, the result of the local save arrives in a parameter named only `b`. That makes the decision to close or stay open harder to read than it should be. The parameter should have a name that says what it means, and behaviour should stay exactly the same.

The subscriber's accept receives a Boolean from the IO-to-main-thread chain. It hides the loading indicator when getView() is non-null. Then it branches on that Boolean: if true, it pops the back stack through the main activity's nav controller, and otherwise it shows a "保存失败" toast. The nearby comment already says the screen closes only after a successful local save. The variable `b` doesn't express that, so a reader has to look upstream to learn what true means. Renaming it to isSaved makes the branch read the same way the comment does.

This is a local rename inside one anonymous Consumer, so nothing else in the file or project needs to change and no test is affected. I'm not fixing other things in the same pass. The else branch calls getView() without the null check used above it, and that still deserves a look, but it's a separate concern. A rename should stay behaviour-neutral.